In the file explorer, a picture that is already 40 px square gets a thumbnail whose bitmap has been recycled, so it cannot be drawn properly and may crash the list. Other pictures get correct 40 × 40 thumbnails. A square picture of exactly that size should show as its own thumbnail, intact, just like any other image. The explorer test should also cover this case so it does not come back.

The thumbnail code in FileListAdapter builds resizeBitmap with Bitmap.createBitmap, passing the source, a crop offset of (height − width) / 2, a width-by-width region and a scaling matrix. It then always calls bitmap.recycle() on the source. That is fine when createBitmap returns a new bitmap. But when the source is already 40 px square, the crop covers the whole image and the scale does nothing, and createBitmap returns the source object itself. Recycling the source then recycles the thumbnail that is about to be wrapped in a BitmapDrawable.

The smallest correct fix is to recycle the source only when resizeBitmap is a different object, with a short comment explaining why. I could always copy the bitmap so the two never alias, but that adds an allocation for every thumbnail just to cover one case. Skipping the scaling for exact-size images would duplicate the size logic that createBitmap already handles. The reference check works for every size and keeps memory use the same.

In ExplorerActivityTest I am adding a blank 40 × 40 PNG, square.png, beside cover.png in music, and setting its last-modified time so the listing order is fixed. The expected names then become song.mp3, square.png, cover.png, so the existing 40 × 40 intrinsic-size check on cover's thumbnail moves from row 1 to row 2. For row 1, the test casts the icon drawable to BitmapDrawable and asserts that its bitmap is not recycled. This covers exactly the case where createBitmap returns the source.